Ideas parsed from the server always show as "Pending", even when the server sends IsPending "yes", which should show as "Completed". Views that group ideas by status then show wrong counts and wrong labels. The status should always follow the current value of isPending.

Right now activityStatus is a constructor property of the Fields data class. Its default is worked out once, at construction, from the isPending value passed in at that moment. Gson builds the object first and then sets isPending afterwards. At construction isPending is still "", so activityStatus comes out "Pending" and never changes. The comment on it even admits that setting isPending later leaves it unchanged. I could have Gson deserialize activityStatus itself, but the server doesn't send that field. I could also recompute it in every place that reads it, but that spreads the rule around.

The clean fix is to take activityStatus out of the constructor and make it a body property with a getter. The getter maps "yes", in any case, to "Completed", and anything else, empty included, to "Pending". It becomes a read-only val, and it drops out of the data class's equals, copy and toString. I still need to check for callers that assign it or pass it by name to the constructor. A test should pin the status after Gson parsing and after isPending is reassigned.